The method names on SendEmailRequestView do not describe what the invoice B2B detail screen does with them. The QR image arrives through "showRecipientName", the clipboard copy through "showEmailMessage", and the VAT label through "showEmailStatus". Rename them to match their real behaviour so the presenter and view are readable and safe to maintain.

Today the interface declares email-flavoured methods that the detail view uses for other things. showRecipientName decodes a base64 QR image into the header. showEmailMessage puts a link on the clipboard. showEmailStatus fills the NDS text, and showEmailLoading hides it. setEmailInputEnabled is called true on subscribe and false in doFinally around sendEmail, so it is really a loading toggle. showEmailDate binds QR info and the billed state. The presenter's showCurrentEmail only hands over the QR link. I am renaming rather than adding wrappers, because the old names carry no meaning worth keeping. The new names are initEmailView, copyQrCodeLink, showNds, showQRImage, showInvoiceB2b, setLoading and hideNdsView.

The rename has to reach the view overrides and every presenter call site. The presenter method becomes copyQrCodeLink too. While there, I should move the header click listener to the correct button. SelectCardView gets the same kind of rename, and its fragment has to follow. Signatures stay the same, except that initEmailView and showNds take a non-null String in the overrides. The presenter already passes orEmpty() to both.

Tests should check three things. The empty-qrcId and error paths call showQRImage(""). A zero or missing tax, or takeTax false, calls hideNdsView. sendEmail calls setLoading(true) and then setLoading(false).